The profile presenter does not build and its behaviour is unclear. It calls scheduler and operator names that don't match any RxJava API, and it uses the nullable profile as if it were always present. It calls loading and avatar callbacks the view probably doesn't declare. It treats the untyped avatar-upload result as if it had known fields. The goal is a presenter that compiles against the current repositories and view. It should show and hide the standard loading view around requests, keep the loaded channel in state, take the uploaded avatar path and the showcased badge list from their responses, and not crash before a profile exists.

The presenter fires several network calls: loading the profile together with the blog channel, pinning a section, changing a badge, uploading an avatar, reordering the showcase and editing the status. Each one is meant to run on the io scheduler and deliver its result on the main thread. In the current code those steps go through names like Schedulers.lI1l1I1ll1, Observables.IIlll1lIIl and the operators l1II1lIIlI and IllIl1l1lI. I can't resolve any of these to RxJava or RxKotlin API, and their meaning is unclear. Where intent is readable, the replacement is obvious: Schedulers.io() for the subscription, Observables.zip to pair the profile and channel requests, and doFinally wherever the loading view is torn down.

The zip case needs thought. The unclear operator on channelRequest currently calls updateViewState(false) on the channel emission. The subscriber already calls updateViewState(false) after the pair arrives, so a second redraw from the channel side is redundant and may run before the profile is set. What the channel side actually needs is a place to keep the result. I'll use doOnNext to store it.channel into state.channel, so the later redraw can see it. This probably needs a look at the state class to confirm that channel is a writable field of the right type.

The state's profile is nullable, and many call sites dereference it directly. In onShowBadge and loadProfileBadges I'll bail out with ?: return, because both can plausibly run before anything is loaded. onShowBadge already checks hasProfile(), and the extra guard costs nothing. In the click handlers for videos, collections and comment replies, the items only exist because a profile was rendered, so asserting with !! matches the real invariant. The same goes for the subscribe success path that has just assigned the profile, the cached-profile branch guarded by isLoaded and hasProfile(), and the badge, status and avatar updates. I'd rather crash loudly there than silently drop a user action.

The view callbacks onLoading, onDestroyLoading, onAvatarUploading and onAvatarUploaded are probably not what the view interface declares. I'll route all of them through onShowLoadingView and onHideLoadingView, including the avatar upload, which then shares the ordinary spinner. For the upload itself, the repository's uploadAvatar returns Observable<*>, so it.isSuccess and it.file don't type-check. I'll give it the return type Observable<ProfilePreferenceResponse> and read avatar from that response, falling back to an empty string when it is null, since the profile's avatar field takes a plain path. The badge repository methods currently cast to ObservableObserveOn<*>, which loses the response type. They should return typed observables, ProfileBadgeResponse or ProfileBadgeShowcaseResponse, so that the badge-change subscriber's cast to ProfileBadgeResponse stays meaningful.

loadProfileBadges currently calls profileRepository.loadProfileBadges and reads response.badges. I'll call badgeRepository.profileBadgeApi.list(profile.id, "", token) directly, with the usual io and main-thread scheduling, and fill state.badges from response.showcased. The identity check against the captured profile stays as it is, so a response that arrives after the profile changed is dropped.

Tests should pin down the following. The combined load shows the loading view on subscribe only when hasProfile or forceRefresh is set, and always hides it. It stores the channel, then passes the profile to onProfile before redrawing. A successful avatar upload writes the returned path, or an empty string when the path is null, and redraws with skipLoad true. Badge loading fills from showcased and ignores responses for a replaced profile. Status edit and pin-section toggle the loading view around the call.